In the choose-list screen, rows sometimes show the wrong text once the list is scrolled, because recycled rows keep the label they were first given. Each row should always show its own key. The screen should also use the app's own resources, not the UI kit's.

Right now the adapter's initView inflates item_choose_list_view and sets tv_content to the key only at that moment, and showItemView returns convertView untouched. A comment even says the text is set only when the row view is created. When the ListView reuses a row for another position, showItemView runs with the new key but never writes it, so the old label stays. The fix is to look up tv_content in showItemView and set the text there on every bind. Creation then only inflates. I don't also set it in initView: showItemView probably runs for new rows too, which I still need to check in the base adapter. If it doesn't, new rows would come up blank.

The R import currently points at com.netease.nim.uikit.R. I'm switching it to com.fenrevex.george.R, the same move other screens like PhoneMeetingActivity are making. I need to confirm item_choose_list_view and tv_content exist in the app's resources. A test should scroll past the visible rows and check each row's label matches its key.